The post detail screen no longer builds against the rest of the project. Shared helpers it calls have been renamed (the share listener, status bar setup, request body builder, remark binding, click listener, loading dialog, view lookup, count formatting), and several calls into Glide, OkHttp, SmartRefreshLayout, RecyclerView and the shimmer list use short, unclear member names instead of their public APIs. The screen should compile against the current helpers and the libraries' documented methods, behaving exactly as before: same requests, headers, image loading, refresh wiring and comment handling.

Right now PostDetailActivity mixes readable code with calls whose meaning is unclear from the names: fields typed p4.g_2 and i4.b_2, Glide reached through Glide.b(this).e(this), the request builder cast to H7.t_2 and driven by s() and i(), the refresh layout's W field and v() method, the shimmer list's o0(), the adapter's m(index), and N0.f_2.C for view lookup. It also imports helpers that other files in this round are renaming or dropping, such as CacheCleaner, LoadingDialog and app.ai.RequestBuilder, and it reads ShareHelper.qqShareListener and requestHandler.builder. With the other files moving, this class stops compiling.

The cause is that callers were not updated in step with the helpers. The sibling feedback details screen and CommentDetailSheet are already moving to Glide.with, RequestOptions, DrawableTransitionOptions, okhttp3.Request and CardDialog, so the clearest route is the same one here: call the libraries' public APIs directly and use the helpers' current names. I keep each call's meaning. The request options still apply centerCrop, and the second field becomes a cross-fade transition. The request builder sets the url and adds the "sign" header with the same sign value that goes into the body. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener with the same PostDetailCallbacks indices, 8 and 9. The list uses showShimmerAdapter, the adapter uses notifyItemRemoved(index), and view lookup goes through ViewFinder.findChildViewById.

On the project side, ShareHelper's listener is now qqListener and the ApiCallback builder field is target. AppUtils exposes setupStatusBar, buildRequestBody, bindExpireTime, bindUser and bindContent. RemarkCache uses bindRemark, the plate click listener is ActionClickListener3, and the loading dialog is CardDialog.showLoadingDialog. The ImageLoader override is renamed from load to loadImage to match the interface, as in the feedback screen. The call that cleared things after wiring the refresh layout becomes SearchPanel.dismissDialog(). I should confirm that it does what the old call did at that point and is not just something that compiles. The two AppUtils.formatNumber calls in decrementCommentCount fold into formatCount, which onCreate already uses, so I need to check that formatCount accepts a long.

Edge cases stay as they are. onActivityResult still always calls super and forwards to Tencent only while the QQ listener is non-null. The comment count never goes below 0. The page indicator is hidden only for exactly one image, so an empty list still shows "/0". The praise sheet still skips missing views. The (RequestBuilder) casts now point at Glide's own RequestBuilder, so I should check that override(100, 100) still hands back something into() accepts. A few unclear calls remain: com.xiaomi.push.service.I0_2.y and .r, and resourceRequest.J with t4.f_2.a inside loadImage. I leave them as they are for now and note them for a later look.

Other files have to agree with this one. ShareHelper, ApiCallback, AppUtils, RemarkCache, ActionClickListener3, CardDialog, SearchPanel and ViewFinder need these exact names, and any other ImageLoader implementer needs the loadImage rename. I still need to check the files not covered here.

For tests, compiling the project is the first gate. Beyond that, a test should pin down a few things. Removing a comment takes it out of the list, notifies the adapter at that same index, and lowers both count labels, with 0 staying at 0. The postdetail, comment and issuecomment requests keep their URLs and carry a "sign" header equal to the signature in the body. Pull-to-refresh and load-more still reach PostDetailCallbacks 8 and 9. A QQ share result reaches Tencent only while a listener is pending.